The Flutter interstitial adapter no longer fits the updated ad bridge and mediation layer. It still holds the old interstitial format type and error class, it exposes its own load entry point instead of the one the shared loadable-ad base class expects, and it reads the manager's activity in a way the manager no longer supports. Interstitials should load and show through the same generic path as the other full-screen formats. Show-time failures must still reach Flutter as show-failed events with the same messages.

Right now InterstitialAdAdapter has a standalone loadAd() that calls the old format class's loadAd with context, adUnitId and a listener wired to onAdLoaded. show() first checks interstitialAd, then manager.activity. If either is missing it calls manager.sendShowFailed with an AdError carrying "[Flutter][InterstitialAd] not loaded!" or "[Flutter][InterstitialAd] not detect activity to show!" and returns. The mediation layer now hands back a different interstitial type and a different error class, and BaseLoadableAd wants a load() override. The old code therefore no longer lines up with the rest of the bridge.

I am turning loadAd() into override fun load() so the manager can drive every format the same way, rather than keeping a special entry point only this adapter has. The stored field and the onAdLoaded parameter both move to InterstitialAd2. Errors are built with AdError2, and the activity comes from manager.getActivity(). The guard order and both message texts stay as they are, so a show() before loading, or with no activity, still returns after one show-failed event and never throws. I still need to check that the listener I pass to loadAd accepts a callback taking InterstitialAd2 and reports load events under this adId.

AppOpenAdAdapter, AppWallAdAdapter and RewardedAdAdapter move to the same pattern at the same time. For rewards, the amount and type passed to sendRewardEarned also need checking against the new reward item's fields. AdsPluginTest drives the plugin from the Dart side. It should check that load followed by show sends the expected events for the adId, and that show without a loaded ad sends show-failed with the exact "not loaded!" text.